On the Program keybox form, if the phone rotates while the shackle code dialog is open, the code entered afterwards never reaches the form. The row keeps showing the old value. The entered code should land on the form after a rotation, just as it does without one.

Right now the row sets a clickHandler that opens EKEditShackleDialog. The dialog is created with its callback held in a plain field, not in the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the dialog under the tag "EditShackleCode", but the field is empty. Tapping OK then has nowhere to send the code, so onShackleCodeEntered is never called. I could move the callback into saved state, but a lambda that captures the row and activity can't go in a bundle. The simpler fix is for the new row, when it is constructed, to look up a restored fragment by that tag. If it finds an EKEditShackleDialog, it hands the dialog a fresh callback that routes into onShackleCodeEntered with the same onShackleCodeClicked.

The dialog needs a public setCallback for this. The check uses instanceof, so a missing fragment, or one of another type, is skipped. The lookup probably only finds a dialog if the row is built after the fragment manager has restored its fragments, and that timing still needs a look. The test should open the form, tap the row, recreate the activity, enter 8642 in both fields, tap OK, and assert that 8642 shows on the recreated form. I'll also pull the navigation to the form into a shared helper for the two tests.